The administrator department list adapter is written against types and methods with short, unclear names (b_2, c_2, q, g, o, e, n), so nobody can tell what it does without hunting through other code. It should use the readable BaseQuickAdapter and BaseViewHolder API from com.chad.library instead, as the other list adapters in the app are moving to. Rows must look exactly as they do now. A selected department gets a light blue background, the selected text colour and a visible check mark. An unselected one gets a white background, gray text and no check mark.

Today AdministratorDepartmentAdapter extends b_2 with c_2 as its holder and overrides q to bind each row. Reading the calls, g appears to set a background colour, o a text colour, e to fetch a view, and n to set text. That reading is an inference from usage, because the names say nothing. Both branches set the background colour, the text colour and iv_correct's visibility, so a recycled row never keeps the look of its other state. After the if/else the row's name goes into tv_administrator_department.

The fix is to extend BaseQuickAdapter<AdministratorDepartmentBean, BaseViewHolder> and override convert. Each call maps to its named equivalent: setBackgroundColor, setTextColor, getView and setText. Colour ids, view ids and branch structure stay as they are. The other adapters being moved over, such as HospitalAdapter, SystemNurseAdapter and MealAdapter, also swap the inherited Z for mContext. This class instead resolves colours through its own context field, passed to the constructor, so that field stays. Hiding the field behind mContext would only widen the change. I could also change getResources().getColor to ContextCompat.getColor, but I'll leave it, so that the name change is the only change.

I still need to check a few things. The com.chad.library dependency must be declared in the build. The constructor's super call must match a BaseQuickAdapter constructor taking a layout id and a list. Any callers that relied on b_2 method names, such as click listeners or data setters, need the same renaming, and those probably live in the activities using this adapter. A test should bind one selected and one unselected bean into the same holder, in both orders. It should then assert the background colour, text colour and iv_correct visibility for each state, and that tv_administrator_department shows the bean's name.